The base activity's method for hiding the progress indicator is called `dismissProgressDialogs`. That plural, dialog-specific name no longer describes what it does, which is to hide a single progress indicator. It should be renamed to `hideProgress`, and every caller should use the new name consistently.

The Gmail details fragment calls `activity.dismissProgressDialogs()` in four places. Two are error handlers that hide the progress and then show `R.string.gmail_error`. One is the label-loading success path, which updates `labelButton` before calling `loadSelectedLabel()`. The last is the token callback, which saves tokens with `gmailClient.saveTokens` before calling `reconnect()`. The method is probably renamed on the base activity, so every call site across the project has to switch to `hideProgress()` or the build breaks. That includes the preview activities, the wizard fragments, the Facebook and Drive fragments, the payment dialogs and the small runnables that reach the host through a field chain.

This is a pure rename. I keep the call order the same at each site: hide first, then show the error or continue loading. Some calls already run inside `runOnUiThread`. A few, such as the wizard fragments, call it from a background thread, as they did before. Whether the renamed method is safe off the UI thread still needs a look, but the rename shouldn't change that either way. A compile check across the project is the main test. A behavioural test could confirm that the progress is hidden before the Gmail error text appears.